The ESC/POS receipt driver's line output still uses the old line-output vocabulary and old command names. The rest of the receipt-printer layer now uses a shared text-printing base with a font-selection entry point called selectFont, a prepare step and a per-line output hook. Because of this mismatch, the ESC/POS driver no longer fits the common abstraction. The ESC/POS line writer should plug into that shared base while behaving exactly as before: send the size command only after a font change, then print each line and feed by the font height plus 6 dots.

Right now EscPosLineOutput extends LineOutput and overrides selectFont and lineOut. Its selectFont returns early while printer.fontWidth and printer.fontHeight are both cached. Otherwise it reloads the FONT_A_0 metrics from the model and doubles the enlarged axis. Its lineOut sends a PrintText command with the bytes and then a FeedDots command of fontHeight + 6. The printer itself has moved on. EscPosPrinter now holds a TextPrinter, its font is a TextSize, and its font entry point is selectFont, which overrides DevicePrinter. ReceiptPrinter already builds an anonymous TextPrinter subclass through prepare and outputLine. So this class is the piece left behind, and it probably won't compile against the renamed base class.

I'll make the class extend TextPrinter and rename the hooks to prepare and outputLine. I'm keeping the caching logic as it is, not folding it into the printer's selectFont. Keeping the size command lazy means it goes out only after selectFont clears the metrics, and I don't want that to change. The comments and the trace tag need to say selectFont and prepare so they stay accurate. The command builder's class names have changed too, so the bytes go out as RawData and the feed goes out as PrintAndFeed. I still need to check that PrintAndFeed(n) prints and feeds n dots the way FeedDots did. If it does, each line still advances by exactly fontHeight + 6.

A test should check three things. First, after a selectFont call the first println sends the size command once, and later lines don't send it again. Second, a font change sends it again with doubled metrics. Third, every line produces the raw bytes followed by a fontHeight + 6 feed.